The caregiver details reached after NRIC verification should be handled by one screen, CaregiverFragment. Right now the detail and update response and error handlers only work with a separate detail fragment, so CaregiverFragment cannot reuse their success, message, reauth and error handling.

UpdateErrorConsumer keeps a CaregiverDetailFragment, casts the incoming value to Throwable, and then splits on the error. Re-login errors go through UpdateReauthAction and everything else through UpdateErrorCallback. Its detail counterpart and the response consumers and callbacks are bound to the same fragment type. That binding is what keeps CaregiverFragment from subscribing to them. I am retyping the field, the constructor and the local in accept to CaregiverFragment rather than adding an interface or keeping both fragments. There is only one real screen, so a second fragment would just duplicate the flow. NricVerifyFragment then opens CaregiverFragment directly.

The sibling classes need the same retype: the detail and update consumers, the failure, message and error callbacks, and DetailReauthAction. UpdateReauthAction and the success and secondary callbacks probably do too, and still need a look. CaregiverFragment must offer whatever those classes call on it. DetailReauthAction passes the fragment twice to reauthenticate, so it has to fill both of those roles. Its subscriptions switch to DetailResponseConsumer/DetailErrorConsumer and UpdateResponseConsumer/UpdateErrorConsumer. Tests should pin down three things: re-login errors route to the reauth action and all others to the error callback; a non-Throwable value still fails at the cast; and NRIC verification lands on CaregiverFragment with the NRIC in its arguments.